The schema upgrade that runs at startup breaks on databases that are already partly upgraded. If any of the optional columns exists already, the first failing ALTER stops the upgrade, and every column after it never gets added. The ad banner's link handling also looks wrong. After we open our own screen for a link, the WebView still goes on to load that same page. Both should just work.

Right now PublicClass.SetTable opens the database and runs seven ALTER TABLE statements in a row: IfHide on tb_Class, TotalPrice and DateInt on tb_Storage, and PurchasePrice, TotalPrice, Profit and DateInt on tb_Withdraw. They all sit inside one try with an empty catch. On a database that already has IfHide, the first statement throws, and the remaining six are skipped. If closeButDoNotDelete is reached at all, it only runs on success. Checking the schema with PRAGMA first would be more code than it's worth. Wrapping each ALTER in its own try makes every column independent, and that matches how the code already ignores errors. The login-check helpers also leave their cursors open before closing the database, so I'll close those too.

In AddAds, the WebViewClient handles http links by starting our own activity through ToClassList3b, then returns false. That tells the WebView to load the URL itself as well. It should return true because we already consumed the link. The test needs updating to match. For the schema fix, the test should first create a database that already has IfHide, then call SetTable, and check that all seven columns exist and that row deletion still works. For the ads, it should assert that shouldOverrideUrlLoading returns true for an http link and that the activity started carries the Url extra.